Connection types for network requests are passed as bare numbers, such as 236 in the main activity and 200, 260 and 104 elsewhere. Nobody can tell which request a number means, and a typo would go unnoticed. Each call site should name its request type so the code reads clearly and stays consistent.

In YKMainActivity, when the parsed state calls for loading the home privilege principal, I build a YKConnectionItem and call setConnectionType(236). The item also gets the builder's URL and post data and the builder as context object, then goes to YKNetInterface. The 236 says nothing about which request it is. The listener probably switches on this type when the response arrives, so a wrong number would send the response to the wrong handler.

The named constants in YKConnectionType under ykjsonprotocol are the right place for these values. I'll import it and pass YKConnectionType.YKloadHomePrivilegePrincipal. Its casing differs from the other YKConnectionType... names, which is odd but is what the class uses. The home, events and account fragments get the same treatment. I still need to check that the constant equals 236 and that the response switch uses the same constant, so routing stays exactly as before.